Sorting the selected commute routes can fail at runtime with "Comparison method violates its general contract!". This happens when two routes share the same favorite order, or when both lack a commute favorite for the setting type. The comparator needs to be consistent so sorting never throws and the order stays stable.

The comparator passed to Collections.sort on selectedRouteList breaks its contract in two places. When o1 is null or has no commute favorite for settingType, it returns 0 only if o2 is null. If o2 is non-null but also has no favorite, it returns -1. The reverse call then lands in the first branch as well and also returns -1, so the result is not antisymmetric. The final comparison of getOrder() returns -1 whenever the orders are equal, which breaks the contract the same way. TimSort can detect this and throw IllegalArgumentException.

I keep the existing structure and make it symmetric. Two "missing" entries compare as 0, and equal orders compare as 0. Integer.compare would be neater, but the return type of getOrder() still needs a look, so I spell out the three-way comparison. A test should sort lists with duplicate orders and with several routes lacking favorites, and check that there is no exception and that those routes sit first.